In the XueShuiGuGuFang2 crafting menu, and in several similar recipe menus, making an item writes each copied input into its output slot (slots 10 to 17) without regard to what is already there. If the player has not taken a previous result out of an output slot, that item is overwritten and lost for good. Running the recipe again should never destroy items. Anything already in an output slot should go back to the player, in their inventory or dropped if it is full, before the new result takes its place.

Right now each of the eight blocks in XueShuiGuGuFang2Procedure does the same three steps. It copies the stack from an input slot (0 through 7), sets its count to the amount in that input slot, and calls set on the matching output slot (10 through 17). Then it calls broadcastChanges so the client sees the result. Nothing checks what the output slot holds before set runs. A leftover result from an earlier craft is dropped from the slot with no record of it, so the player loses the item without warning. The LeiYiGu, LongLiGu, HuangJinJiaGu and WuFuShunGu procedures have the same structure and the same problem.

The cause is simple: set replaces the stack. My fix is to hand whatever is in the output slot back to the player just before each set. I'll use getInventory().placeItemBackInInventory, which merges the stack into the inventory and drops any remainder near the player if there's no room, so nothing disappears. I'll pass a copy of the slot's item, not the live stack, because the slot still owns that stack until set replaces it and I don't want to change it first. If the slot is empty, passing an empty stack should do nothing, so I don't need a separate emptiness check. I'd still like to confirm that placeItemBackInInventory ignores empty stacks on this version.

I considered other ways. I could refuse to craft when an output slot is occupied, but that changes the menu's gating conditions and would block crafts players expect to work. I could merge the new result into an existing stack of the same item, but that means comparing items and tags and respecting max stack sizes, and the results often carry different enchantments or data. Giving the old contents back is the smallest change, it keeps the current recipe behaviour exactly, and it fits the per-slot blocks already here. Each block already holds the player as _player and the menu as _menu inside its instanceof pattern, so I can add one line before each of the eight set calls.

For edge cases: blocks whose input is empty probably never reach set because of their outer checks, so they don't change. If an output slot holds the same item as the new result, the player gets the old one back and the slot gets the fresh copy. Count stays as it is now; the comments say slots 0 to 2 are held at 1 by the outer check, and I'm not touching that. broadcastChanges still runs after set, so the client sees the new output. The inputs are cleared later, as before.

I need to make the same one-line change in every sibling procedure that writes to slots 10 to 17. Some use different local names: _player0/_menuAccessor0 in LeiYiGu, _plrInv in LongLiGu, a cast of entity to Player in HuangJinJiaGu, and _plyrN/_ma in WuFuShunGu. Other recipe procedures not listed here probably follow the same pattern, and I'll search for set calls on output slots to find them all.

A test should put a known stack in output slot 10, run the procedure with valid inputs, and check two things: the slot now holds the new result, and the player's inventory gained the old stack. A second case should fill the inventory first and check that the old item shows up as a dropped entity. A third should run with an empty output slot and check that the inventory is unchanged apart from the craft itself.